The second Illumina results page piles up observers. Each time the fragment is stopped and started again, another observer is attached to the results data, so every update runs the UI setup more than once. Each new result also attaches another watcher on its ritual, and the old ones stay, so images and quantities from an earlier ritual can overwrite those of the current one. The page should react exactly once per update, and should only ever show the ritual that belongs to the latest result, however often the user leaves and returns.

In onStart the fragment picks one of getResults, getResults1 or getResults2, depending on getCurrentInestetismo and getCurrentInestetismo2. It then observes that LiveData with a fresh anonymous Observer and the fragment itself as lifecycle owner. Nothing removes it. The owner is the fragment, not its view, so the observer lives until the fragment is destroyed. A stop/start cycle therefore adds a second, distinct observer to the same source, and both call configureUI on every emission. configureUI takes the first result and, for position 1, 2 or 3, calls mIlluminaViewModel.getRituale(result.getRitualeId()).observe(this, ...). It also never drops the previous ritual observer. When the results change to a different ritual id, the old ritual's callback is still there. Whichever fires last decides the drawings and the quantity text.

I want to keep a handle on what is observed. A LiveData<List<IlluminaResult>> field is assigned wherever the source is chosen in onStart, and onStop calls removeObservers(this) on it. The LiveData import is needed for that field. I could instead keep each Observer instance and call removeObserver, or move to a view lifecycle owner. But the observers are anonymous classes spread across three branches and several positions, so removing by owner is the smallest change. It is also correct as long as this fragment registers nothing else on those LiveData objects, which I should still confirm. onStart always assigns the field before onStop can run, so it should not be null there.

For rituals I keep a LiveData<Rituali> field. Inside the non-empty branch of configureUI, I remove this fragment's observers from the previous one before assigning and observing the new getRituale result, in all three position branches. If getRituale hands back the same instance each time, removing and re-adding is still correct. If it builds a new one per call, which seems probable, the stale one is let go. Two edge cases stay as they are. A null or empty result list leaves the page and its current ritual observer untouched, which matches the existing comment. Any position other than 1, 2 or 3 still observes nothing. I leave the ritual observer alone in onStop. It becomes inactive with the lifecycle, and the next results delivery after a restart replaces it anyway.

The first results page has the same onStart pattern, so it gets the same results field and onStop removal. It has no ritual lookup to deal with. The RitualFragment adapter timing is a separate issue being handled alongside this one.

A test should stop and start the fragment a few times, then check that the chosen results LiveData carries a single active observer and that configureUI runs once per emission. A second test should emit results whose first entry points to ritual A, then to ritual B. After that, further updates to ritual A's data must not change the images or quantity text. Both tests are worth running for each of the three positions and each of the three inestetismo combinations.